The Javadoc on the radio tests, and on the other test classes, opens with labels such as "Job 10:" or "Jobs 3 and 9:". Those numbers point at an outside list that a reader of the tests does not have. Each comment should just say what the test checks.

In this test class, each of browsesRadioFolders, addsAndRemovesFavourite and playsStationOnSpeaker has a one-line Javadoc that begins with a "Job N:" prefix. The numbers 10 to 12 only mean something against an external numbering. The same pattern runs through the other test classes, from Job 1 in AppStartTest through Job 20 in StationsDatabaseTest, with SpeakersTest even merging two as "Jobs 3 and 9". I want the comments to stand on their own. If I renumbered or kept a mapping somewhere, it would still be noise that drifts as tests change.

The plan is to drop the prefix and capitalise the first word of the remaining sentence. The wording itself stays as it is, since it already says what each test covers. I need to do this in every test file that uses the prefix, so the style is consistent. Only comments change, and no test behaviour does, so the existing tests should pass unchanged. A quick search for "Job" in the test sources will confirm none are left.